Two problems on the lessons checklist screen. Rotating the device, or any other configuration change, clears every ticked entry, so users must tick them all again before the close button turns active. Also, when all entries are ticked and the button is pressed, the app can open an earlier matching module entry instead of the one that follows the current module. Ticks should survive a configuration change, and the button should move forward from the current module.

Today `CheckListScreen` keeps the checked count in `selectedItems` with `remember`, and each `ChecklistItem` keeps its own checked flag in `selectedItem` with `remember`. That state lasts across recompositions but not across activity recreation, so after rotation both go back to zero or false. They stay consistent with each other, but the user's progress is lost. I want both to use `rememberSaveable`, and they have to change together. If only the count were saved, the boxes would come back unticked while the count stayed high. Unticking is impossible from that state, but ticking them again would reach `list.size` before every box is ticked, so the button would turn active early. An Int and a Boolean in `mutableStateOf` need no custom saver. `interactionSource` can stay with `remember`, since it holds no user state. One thing to check: if the items are laid out by position, the saved flags are restored by position. That is probably fine as long as `list` keeps its order.

The close action loops `for (index in 0 until dataList.size - 1)` and reads `index + 1`. Starting at 0 means it finds the first matching, non-hidden entry anywhere after the first row, which can come before the current one. Starting at `moduleId` makes the search begin after the current module. This probably assumes `moduleId` lines up with the row's position in `dataList`, which I still need to confirm. When `moduleId` is at or past `dataList.size - 1`, the range is empty and nothing opens, which suits the last module. A test should rotate after ticking some entries and check that the ticks and the button colour are kept. It should also check that the entry opened is the one after the current module and never an earlier one.